The ringing-call screen's second button is exposed on the shared ringing binding under the name `startConference`. That name is wrong. The button actually answers an incoming call, or offers "try again" when reconnecting. It is hidden for outgoing calls, and its content description covers auto-answer. Anyone reading or extending the ringing bindings is misled into thinking it starts a conference. The field should carry a neutral name that pairs with `primaryButton`. The name should be consistent across every binding that extends the shared ringing base. Behaviour must not change at all.

In `RingingCallBinding` the right-hand button is reached through the inherited field `startConference`, which is declared on `FRingingBinding`. Its label comes from `DIRECTDIAL__answer` when the call is incoming and from `ROOMDETAIL__reconnect_failed_try_again` otherwise. Its content description is `PREFERENCES__turn_off_auto_answer` or `GENERAL__no`, depending on `enabled`. It gets `mListener4` as its click listener. It is hidden when `outgoing` is true, and it is enabled from `connected` only in passes where the timer mask is dirty. Nothing here starts a conference. The name comes from the field, and it ties the view to a meaning that is false for this screen. Its sibling is already called `primaryButton`, so `secondaryButton` is the natural name.

I considered a more specific name such as answerButton. I decided against it because the same view also acts as the retry button and carries an auto-answer description. A positional name stays accurate across all those roles and mirrors `primaryButton`. I am also not inventing a wrapper or alias. The field is public and final on the abstract base, so keeping two names would just leave the misleading one around.

Since the field lives on `FRingingBinding`, the rename has to happen there first. That covers the field declaration, the constructor parameter and the assignment. After that, every subclass that touches it must follow. `IncomingCallBinding` uses it in the same places as `RingingCallBinding`: the tag clearing, the answer text, the description resources, the click listener, setText, setGone, setContentDescription and probably setEnabled. Other screens likely have similarly misnamed views, such as the DTMF text in the keypad bindings and the password strength progress bar, and those could be tidied in the same sweep. The constructor's argument order must stay exactly as it is. The comment on `FRingingBinding` already warns that adjacent parameters of the same type would still compile if swapped, so the rename must not reorder anything. I still need to check the layout XML id the binding is generated from, and any fragment or test code that reads `binding.startConference`. Those probably need the new name too, or the generated code and the handwritten code will disagree.

The edge cases are behavioural, and they must come through unchanged. These include the `getBuildSdkInt() >= 4` guard on the content description, the `0x620L` and `timerDirtySign` conditions, and the `outgoing` visibility rule. The click listener also has to stay `mListener4` on the secondary button and `mListener3` on the primary one. Crossing those would swap answer and decline.

A test should bind the view model for an incoming call and check that `secondaryButton` shows the answer label, is visible, and fires the answer listener. It should also check that an outgoing call hides the button. A non-incoming call should show the try-again label. The button's enabled state should follow the connection state. A compile-level check that nothing still refers to `startConference` finishes the job.